Copying a file into encrypted storage (copyIn) asks for the whole source in a single transfer and never checks how many bytes actually moved. A short transfer leaves a silently truncated copy. The copy should move every byte or report a failure.

Today copyIn opens the source channel and the IOCipher output channel, then makes one ic.transferTo(0, ic.size(), oc) call and closes both channels. The count it returns is ignored. transferTo is allowed to move fewer bytes than asked, so a large file can come out shorter than the source with no error. copyOut already loops over transferChunkSize pieces, and the comment here even calls out that difference.

I'll use the same pattern: keep a position, request up to transferChunkSize from it, and advance by the returned count until it reaches ics. I'm assuming ics already holds the source size earlier in the method; that needs a check. Simply retrying on a zero return could spin forever, so a return of zero or less throws an IOException naming the byte position and the total. That error then goes through the existing catch. The transferChunkSize doc comment should mention copyIn as well. A test should check that a file larger than 10 MiB copies in at full length, and that an empty source still copies without error.